Screens that call the top-level helpers (probably from Java or older code) cannot load images with a placeholder, as plain, circular or rounded images, or set a click handler through this file. toBundle also returns a nullable Bundle even though it always produces one. Those callers need the missing helpers and a non-null bundle result.

This file wraps extension functions as plain top-level functions, for example load(iv, url) forwarding to iv.load(url). Only the basic load exists, so callers that need a placeholder image, a circle crop, a rounded corner radius or a click listener have nothing to call here. I will add thin forwarders to the existing loadWithHolder, loadCircleWithHolder, loadSetRoundWithHolder and click extensions. Each one only delegates, so the same behaviour lives in one place. I am not putting any loading logic in this file.

toBundle declares Bundle?, but the extension it wraps only returns bundleOf(*this), which always yields a bundle. I am changing that extension to return Bundle, and this wrapper must follow, or the nullability stays wrong and callers keep writing needless null checks. Existing callers still compile, since a non-null value fits a nullable slot. A test should check that toBundle of no pairs gives an empty bundle rather than null, and that the new forwarders pass url, radius and holder through unchanged.